The view-holder binding classes do not build. They import com.meldelix.wwf2.free.R$id and read every view id through it, but the app's generated resources expose the ids as the nested class R.id. This breaks the toggle holder with its two click-bound TextViews, along with the SMS invite, referrals widget, match-of-the-day and store item holders. Each binding should resolve the same layout ids through the app's R class, so the project compiles and views and click handlers are wired as before.

Right now the toggle binding imports R$id and passes R$id.textview_stats_one_toggle_left and R$id.textview_stats_one_toggle_right to Utils.findRequiredView and Utils.castView. Each view is cast to TextView, stored as mLeftToggle or mRightToggle, and given a DebouncingOnClickListener that calls onLeftToggleClicked or onRightToggleClicked. The logic is fine. The only problem is how the ids are reached. R$id as a Java source name means a top-level class called R$id, which is probably not a type the compiler can see. The ids live in the nested class id inside R, and source has to spell that R.id.

I'll import com.meldelix.wwf2.free.R and write R.id.textview_stats_one_toggle_left and so on. I could import the nested R.id class directly and write id.foo, but a bare id reads badly next to local names. Qualifying with R.id is the usual Android form and keeps the lines easy to grep. The view lookups, casts, listener wiring and the error strings such as "field 'mLeftToggle' and method 'onLeftToggleClicked'" stay exactly as they are.

The same R$id import shows up in the SMS invite, referrals widget, match-of-the-day and store item bindings, and probably in other binding classes too, so I'll search the whole tree for R$id. Some of those files also refer to listener classes with dollar-style names, such as SmsInviteContactViewHolder_ViewBinding$1. Those still need a separate look, as does the ClickableViewHolder_ViewBinding superclass. The test is a clean compile. Beyond that, binding each holder against its layout should fill every field, fire the debounced handlers, and report missing ids with the same field names in the message.